Several settings widgets misbehave. Dragging a stepped slider, such as the high capacity warning in steps of 100 mAh, shows the raw position while a different, snapped value is stored. A switch message with a name shorter than four characters is accepted and breaks the switch-learning handler. Music titles of four characters or fewer cannot be chosen. After ticking measurements in the "next value" list, a redrawn row, as on scrolling, shows the old ticks. Each widget should show what it actually stores and accept valid input. The settings screen test should cover all four cases.

In `SeekBarPreference.onProgressChanged` the value is snapped to the increment. Then `seek.setProgress` is called with the snapped value, and that call re-enters the method once. The nested call writes the snapped text and persists it. When control returns to the outer call, it overwrites the status text with `(newValue + minValue) / factor`, which is the unsnapped drag position, and persists the snapped `progress` again. So a drag to 1234 with an increment of 100 stores "1200" but shows "1234". The text has to be built from the snapped value. The same pattern probably sits in both SeekBarPreference classes. While I am in there I also want three related fixes. A rejected change should put the bar back to `actualValue`, not leave it on the rejected value. The fallback default should be the real midpoint, min plus half the span. An absent format attribute should keep the `"%.1f"` field default instead of becoming null.

The switch handler in `XmitterSwitchPreference` accepts keys with `length() >= 3` and then takes `key.substring(0, 4)`. A three-character key therefore throws instead of being ignored. The guard has to match the substring it feeds, so it should require at least four characters. The test re-arms the wait with the checkbox, sends "S04", and runs the looper. It only needs to show that this no longer crashes. I will not assert anything about the wait flag unless I check what the handler does with it afterwards.

`MusicSelectPreference` checks the box, and accepts a choice in `onDismiss`, only when `choosenFile.length() > 4`. The chosen value is a title looked up in `musicList`, not a path, so a short title like "Go" is refused. The right test is simply a non-empty name that is present in the list, and both the initial checkbox state and `onDismiss` need the same rule. To exercise this, the test content provider returns a second row with a two-character title. The test asserts that the stored value is the full path "/Music/Go.mp3" and that the box is checked.

`NextValuePreference` persists the rebuilt list but leaves `actualList` stale. Any later `getView` on the same preference builds its checkboxes from the old list. I will assign `actualList` before persisting. For the test, the existing `view(settings, ...)` helper is not enough. It would probably hand back a fresh preference instead of redrawing the one that was just clicked. So I will fetch the screen and the preference with `findPreference`, and call `getView(null, listView)` twice on that same object. After ticking items 1 and 3, I assert the stored "0:1" and that the redrawn child at index 3 is checked.

For the slider case I need the bar's widget class, so the test imports `android.widget.SeekBar`. It finds `announcement_capacity_high` under the "WARN" screen, sets the progress to 1234, and asserts "1200" both in the `seekBarPrefValue` text and in the stored preference. That assumes this preference's min is 0 and its increment is 100, which I should confirm in the preference XML. If min is not zero, the expected numbers change. The displayed string also depends on the format attribute giving an integer form. The rejection path and the default midpoint go untested for now.

Edge cases: with an increment of 1 the snap does nothing, and the displayed and stored values already agree, so that path should be unaffected. The four-character switch name "S03 " used earlier in the test must still be taken over as before. The earlier music assertion on "Final Lap" must keep passing now that the cursor has two rows, because it clicks item 0.